When a viewer who isn't signed in taps the like button on a video's details, it silently does nothing. Nothing is recorded, and the guest gets no hint that liking needs an account. The guest should instead be taken to the login screen, and no like should be recorded. This matters because the tap is currently a dead end for the guest.

Today the like button in DetailsContent just calls viewModel.onLikeClick() and ignores the result. From the new condition I'm writing, onLikeClick probably returns false when there is no signed-in viewer, and I should confirm that in the view model. That means a guest's tap is swallowed. The details screen has no way to ask for navigation beyond onBackClick, so I'll thread an onLoginClick callback from the nav host through PageItemScreen and DetailsScreen into DetailsContent. It defaults to a no-op so other callers keep compiling. The nav host wires it to "auth?isLogin=true". I'm keeping navigation out of the view model and using the boolean it already returns, rather than duplicating the sign-in check in the UI.

For the test, I'll extend the from-start guest test in PlayerJobsFromStartTest and rename it so the name covers the like. The new check snapshots the video's likedBy list before the tap. It clicks the button by its cd_like_button content description. Then it asserts the current route is the auth destination's pattern with its isLogin and navigateHomeOnLogin placeholders, and that likedBy is unchanged. The class doc gains the guest case too.